The voice player in the question-analysis screen leaks MediaPlayer instances. If the user stops audio mid-play and taps play again, the old player is dropped without being released. Calling stopPlayback after audio has finished or been paused also leaves the player unreleased. Every time playback stops or restarts, the previous player should be freed, so repeated use doesn't pile up native audio resources.

Right now the toggle handler builds a fresh MediaPlayer whenever `prepared` is false. The stop branch of that toggle calls stop() and resets `prepared` but keeps the old instance, and its comment says the next start will create a new one. So the next start overwrites the field and abandons the old player without calling release(). stopPlayback has the same gap. Its release sits inside `mediaPlayer != null && mediaPlayer.isPlaying()`, so a player that has completed, was stopped through the toggle, or is otherwise idle never gets released. The doc comment even says release only happens if audio is still playing.

The least invasive fix is to release any existing player just before allocating the new one in the toggle. I could instead release in the toggle's stop branch, but keeping that branch as it is means I only have to adjust its comment. In stopPlayback I split the condition: call stop() only if the player is playing, then always release, null the field and clear `prepared` whenever the player is non-null. Since the field is nulled after release, the new release-before-create never touches a released player. A test should play, stop, and play again and check that the previous instance was released. It should also call stopPlayback on a non-playing player and confirm it is released and nulled.